Several screens that call the backend build a throwaway ApiClient object before every request, even though the Retrofit instance is obtained through a static factory, ApiClient.getApiClient(ShareInfo.base_url). In some methods the unused object is the only trace. In others the static method is called through that instance. This is misleading to read, triggers static-access and unused-variable warnings, and suggests ApiClient holds per-instance state when it does not. The wanted outcome is that every call site treats ApiClient as a static utility, with request behaviour unchanged.

In this activity, getDeatilsBankReceipt, the book-list-all loader and getCashandBooklist each create `new ApiClient()` and then never use it, because the next line already calls ApiClient.getApiClient statically. getAccountStatus is slightly different: it creates the instance and calls getApiClient through it. Java resolves that to the same static method anyway. So the instance does nothing in all four places. The cause is a copy-pasted idiom that treats a static factory as an instance method.

The fix is to delete the local variable and, where needed, call getApiClient on the class. I'm not making ApiClient's constructor private or turning it into an enforced singleton here. That would break every other file that still does `new ApiClient()`. The same cleanup runs across PopupChangeRole, AccCashReceiptActivity, AccBankPaymentActivity, CliCPIListActivity and others, and the constructor can be locked down once no caller is left. I should confirm that the ApiClient constructor has no side effects, such as caching a Retrofit instance or setting up interceptors. If it did, dropping the `new` would change behaviour, so I still need to read ApiClient before calling this a pure refactor. I expect it to be trivial, since getApiClient takes the base URL directly.

Edge cases are minimal. The base URL still comes from ShareInfo.base_url, the same ApiInterface is created, and the Call arguments from prefManager are untouched. The only check left is that the ApiClient import is still needed, and it is, because of the static reference. There's no new logic to test. A build with static-access warnings enabled should come out clean. A quick smoke run of the bank receipt screen's detail load, book lists and approval status calls should confirm the requests still reach the same endpoints with the same parameters.